When the app starts through the current flow, the other version's screens, including the shared "me" tab, show settings that don't match the server config. They read a separate set of stored values that only the old splash fills. Both sets of screens should reflect the same loaded config.

Right now `VipManager.setConfigBean` only stores the `ConfigBean` in its own field. The other version's screens don't ask `VipManager`. They read static flags on `BaseApplication` (`isPay`, `isTextOrExcel_Vip`, `duozhang_vip`, `show_redpacket`), and only the old splash assigns those. When the current flow loads the config, those flags keep their defaults, so the me tab and the related old screens disagree with the rest of the app.

Rather than teaching every old screen to query `VipManager`, I mirror the config into those flags at the single point where the config arrives. This keeps the old screens untouched and keeps the two sources in step. A null config leaves the flags unchanged rather than resetting them. Tests share one process, so each test should reset the `BaseApplication` flags first. A test should then confirm that after `setConfigBean` each flag matches the corresponding `ConfigBean` getter.